The tournament teams cache manager names its parameters `centerId` and `userId`. These names suggest a sports center and a user. In practice the values are opaque cache keys: one is used to store the table and stamp its save time, the other to look up that time for the expiry check. Callers and readers get misled about what to pass, and the doc comments repeat the wrong idea. The parameters and comments of `cacheTable`, `expired` and the private clear helper should describe their actual roles. Behaviour should stay exactly as it is.

Right now `cacheTable(centerId, userId, tournamentTable)` works like this. It calls `expired(userId)`. If that is true, it calls `clearCache(centerId)`. It then maps and saves a `TournamentTableCache` under `centerId` and puts `System.currentTimeMillis()` into prefs under `StringUtils.md5(centerId)`. `expired` reads prefs at the md5 of its argument, defaulting to 0L, and compares against a five-hour timeout. `clearCache` deletes `TournamentSeasonsCache` rows whose key equals its argument. Nothing here depends on a center or a user. One string is the storage key, whose md5 holds the last-save time, and the other is the key whose md5 the expiry check reads. The names `centerId` and `userId` are leftovers that misdescribe this. The Javadoc even has to say the stamp is only seen "when both ids are equal", which reads oddly when the ids sound like different entities.

I'm limiting this to a rename. I'll call the first parameter `cacheKey` and the second `cacheTimeKey`, and `expired` takes `cacheTimeKey` too. `clearCache` takes `cacheKey`, since it receives the storage key. I'll update the comments to speak of keys rather than ids. That includes the note that a never-stamped key counts as expired and the note on the delete target. Every call, the prefs key derivation, the timeout arithmetic and the delete query keep the same shape. Only the identifiers change. The odd points the comments already document are separate questions that deserve their own look rather than being folded into a naming change. These are the separate stamp and expiry keys, and the delete hitting `TournamentSeasonsCache` rather than `TournamentTableCache`.

Java parameter names aren't part of the call contract, so callers of `cacheTable` and `expired` compile unchanged. I should still skim them to see whether their local variable names carry the same misleading meaning. A test should pin that nothing moved. An unstamped key reports expired. After `cacheTable` with identical keys, `expired` on that key returns false. The returned table is the same instance that was passed in.